When blur is set to 0 and the dock is not enabled or not paid, applying the tint also draws it onto the source bitmap held by the blur settings. That source should stay untouched, so a later pass or setting change starts from the clean image instead of an already-tinted one.

In the branch without an enabled, paid dock, the result bitmap is set to `settings.getBlurredBitmap()` itself whenever `settings.blur == 0`. Otherwise it is set to the output of `NativeStackBlur.process`. The existing comment already says the tint is then drawn straight onto the source. Because result and source are the same object, each tint pass changes the source, and running again with blur 0 probably stacks the tint. The blurred path presumably returns a new bitmap and does not have this problem.

The fix is to make a mutable ARGB_8888 copy of the source in the blur-0 case. A mutable copy also fits the later code that needs a mutable result for drawing. I only change the branch named above and leave the paid-dock branch alone. That branch builds its own `blurDest` and still needs a separate look. A test should run the task with blur 0 and check that the result is a different object from the source and that the source pixels are unchanged after tinting.